The restart lambdas that re-run composables such as DurationText currently pass their flags through a local ComposeUtils.updateChangedFlags helper. That helper lives under different packages in different files (vh, composeutil, helpers). The lambdas should use the Compose runtime's own updateChangedFlags instead, so recomposition flags are handled in one consistent way.

Right now TimestampLambda's invoke ignores the incoming changed int. It takes the stored $$changed, sets bit 0, and passes that through vh.ComposeUtils.updateChangedFlags before calling PlayerScreensKt.DurationText with the captured timestamp, modifier and $$default. The same pattern shows up in ContentLambda, SectionLambda, PublicationDetailsLambda, StatusRowLambda, ShareableContent, NodeTypeLambda, ShareIconLambda and ReportDetailLambda. Each imports a ComposeUtils from vh, composeutil or helpers. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I am pointing every call site at it rather than merging the local copies into one shared helper.

The change is mechanical. I swap the import and qualify the call. The | 1 and the $$default pass-through stay the same. Other files probably use the same helper and need the same edit. After that, the ComposeUtils classes may have no callers left and deserve a look. A test should check that re-invoking these lambdas still calls the target composable with updateChangedFlags($$changed | 1) and the original defaults.